Two view helpers misbehave. On Android Q and newer, drawable tinting uses the wrong colour because the colour resource ID is passed straight through instead of the resolved colour. Separately, spToPx returns values that are far too small. Tinting should look the same on every API level, and spToPx should return correct pixel sizes.

The tint helper branches on Build.VERSION.SDK_INT. On Q and later it builds a BlendModeColorFilter directly from `color`, which is a colour resource ID. The pre-Q branch already resolves it with ContextCompat.getColor(context, color) before calling setColorFilter. So only the new-API path treats a resource ID as an ARGB int, and tints come out wrong on newer devices. The fix is to resolve the colour in the Q branch the same way. I'm keeping the BlendMode path rather than collapsing onto the PorterDuff form, because the comment says Q and later build the filter from BlendMode.

spToPx divides by displayMetrics.density, which converts pixels back to dp. It should multiply instead. I'm not switching to scaledDensity or a font-scale-aware method, since the parameter is named `dp` and callers probably expect the current density-only behaviour. A test should check that spToPx multiplies by density, for example that the result equals the input at density 1 and doubles at density 2. Another test should check that the Q branch applies the resolved colour and not the raw ID.